The menu entry type that pairs a label with a Runnable is named MenuItem2. The name is unclear and easily confused with Android's own MenuItem. Give it a name that says what it is, a labelled action, and update every user, including effects, view interfaces, menus and Android UI code.

Right now IdentifyEffect builds a List<MenuItem2> of choices. There is one entry per target item, each with the item's known name as its label and a Runnable that identifies the item. The list then goes on to the choices consumer. The type is only a label, an action, a color and an order. The "2" suffix tells a reader nothing, and ActionMenus works with Android's PopupMenu and MenuItem, so the name invites confusion. I want to rename the class itself rather than wrap it or add an alias. A wrapper would leave two names for one concept, and the class is small and self-contained.

The rename touches every reference. That covers the import and the list and constructor in this file, BlessEffect, Menu, the GameView and CoreController showChoices signatures, DungeonHooks.choicesConsumer, TearsMainActivity, ActionMenus, and the Kotlin launcher. Behaviour should not change. A build plus existing menu tests should confirm the choices still carry the same labels and run the same actions.